The launch test only checks that a touch skips the logo video once it is prepared. Nothing checks that the video stays silent when the player has turned sound effects off in their saved options. Users who muted effects should not hear the logo jingle. I want the launch test to cover muting as well as the existing touch-to-skip behaviour.

Today `aTouchSkipsTheLogoOnlyOnceItIsPrepared` builds `LogoActivity`, touches the `LogoVideoView` before and after firing the prepared listener with a bare `MediaPlayer`, and checks that `Tuna` starts only after preparation. It never looks at volume. The logo code probably reads the saved options from `player.dat` in the files dir and mutes the player on prepare when `effect_enabled` is false, but I still need to confirm where that happens. I'll fold the volume check into the same test rather than add a separate one, because both checks share the prepared-listener path and the activity setup.

After `setup()`, I write a minimal `player.dat` holding `{"option":{"effect_enabled":false}}`. Because it is written after creation, the test also pins down that the setting is read at prepare time, not cached when the activity starts. Before handing the player to `onPrepared`, I set its volume to 1,1, so a zero afterwards shows the listener actually muted it and is not just the shadow's default. Then I check that the left volume from `shadowOf(player)` is exactly 0. The touch-skip assertions stay as they are. The test now throws `Exception` for the file write, and the name is changed to describe both behaviours.